The reply adapter's constructor takes its list of replies under the parameter name marrayList_photoBean, and its doc comment uses the same name. The list holds AyudaReplyBean objects, not photos, so the name misleads anyone reading or maintaining the adapter. The parameter and its documentation should use a name that matches what the list really holds, with no change in behaviour.

The AyudaReplyAdapter constructor receives an ArrayList<AyudaReplyBean> called marrayList_photoBean. It passes that list to the ArrayAdapter super constructor and also stores it in arrayList_AyudaReplyBean. The doc comment stresses that the two share one list. The "photoBean" name was probably carried over from a photo adapter. It suggests the wrong element type in a class that is all about replies. The adapter for PhotoListBean has the same kind of problem, a parameter called marrayList_videoBean, and I am renaming that one to match at the same time.

I am renaming the parameter to marrayList_AyudaReplyBean so it lines up with the field arrayList_AyudaReplyBean. I am updating the Javadoc line that names it as well. The super call and the field assignment both keep getting the same list object, so count, items and ids still see the same changes. Parameter names are not part of the signature callers bind to, so no call sites need to change. There is no behaviour to test, so a clean compile is enough to confirm the rename.